Several getters in SSGameProperty parse or decrypt a stored value into a throwaway local and then copy it into the return variable one line later. In the boolean getter the local is even a boxed Boolean. This adds noise and draws lint warnings. The getters should assign the result directly, with exactly the same results, defaults and exception handling as today.

The boolean, double, int and string getters all follow the same pattern. Each fetches the stored text, parses it with Boolean.parseBoolean, Double.parseDouble or Integer.parseInt, or decrypts it with crypto.decryptText, puts the result in a final local named r, and then copies r into ret. In the boolean case r is declared as a boxed Boolean, so the primitive is boxed and then probably unboxed again, depending on ret's type. None of the locals does any work. I want to assign the call result straight to ret inside the existing try blocks and leave everything around it alone.

Behaviour has to stay the same. The null checks on retEnc stay where they are. A parse or decrypt that throws still skips the assignment, so ret keeps the default it already holds, because the exception fires before any store happens. The empty catch blocks and the printStackTrace in the string getter stay unchanged. I am not reworking the swallowed exceptions, since that would change behaviour and belongs in its own change. Only this file changes. A test should check that valid stored values come back parsed, that non-numeric text for the int and double getters returns defVal, and that a missing key returns the default.